The view-lookup code across the app still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. That covers fragments like BuyNowFragment, activities, and adapter ViewHolders. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they clutter every init method. We want the casts gone across the project so the binding code is shorter and cleaner, with behaviour unchanged.

In `initView`, BuyNowFragment assigns its fields with explicit casts: the text views `tv_linkName`, `tv_address`, `tv_addressInfo`, `tv_goodsName`, `tv_price`, `tv_count` and `tv_amount`, the `SimpleDraweeView` `iv_icon`, and the `RecyclerView` `rv_payTypeList`. Because `findViewById` is declared as `<T extends View> T`, the target field's type already drives inference, so each cast adds nothing. The runtime check is still the same checkcast at assignment. A wrong view type in the layout still fails with a ClassCastException either way, so dropping the cast doesn't change that edge case.

I just delete the casts rather than move to view binding or a helper. That keeps the change mechanical and low-risk. The same cleanup belongs in the other places that bind views the same way, such as ConfirmOrderActiviy, GoodsOrderInfoFragment, and the ViewHolders in the shop-car, order and BBS adapters. Where a local variable is declared with an explicit type, as in BBSTopicsListFragment, inference works the same. Call sites whose result feeds a method call directly, with no typed target, still need a look, since inference there may give only `View`. Any unused cast-only imports probably become removable. No new test is needed; compiling and a quick smoke run of the buy-now screen confirm the views still bind.